The pie chart layout binding still expects a view model with `visible`, `centerText` and `values` fields. The cashbook report's pie view model exposes its data under different names: slices, colours, a total label and a has-data flag. As a result, the binding no longer lines up with the object it is meant to display. I want the pie chart on the cashbook report to bind to that view model. It should show the per-day cash in or cash out slices with the total in the middle, and hide when there is no data.

`executeBindings` currently takes `mViewModel` directly as a `PieChartViewModel`. It reads four observables from it:

- `visible`, registered and used to set `rootLayout` visibility to VISIBLE or GONE
- `centerText`
- `colors`
- `values`

The last three are registered in slots 1 to 3. When the 0x3e dirty bits are set, the chart is built, but only if the values list is non-empty and the centre text is not empty.

The new `PieChartViewModel` names these fields differently: `hasData` for the visibility flag, `totalLabel` for the centre text and `pieEntries` for the slices. `colors` keeps its name. So I only need to repoint those three reads. The registration indices and dirty-flag masks stay the same, which means the invalidation logic doesn't move.

The field on `PieChartBindingBase` is probably no longer typed as this view model, given the other bindings are being reshuffled. So I cast `mViewModel` explicitly rather than relying on the declared type. I'll do the same for `this.chart` to `PieChart`, so the chart-building code keeps compiling whatever the base declares. I still need to check the base class and confirm the setter stores the right object there.

`hasData` starts as true. So the layout is visible until the background work that the view model submits finishes and clears the flag. A null view model still registers null on the visibility slot, so a replaced view model stops notifying this binding.

A test should cover three cases. First, with `pieEntries` filled and `totalLabel` non-empty, the chart gets built. Second, an empty list or empty label leaves the chart unbuilt. Third, toggling `hasData` flips `rootLayout` between VISIBLE and GONE.